Tapping a segment card in the trip screen opens the document viewer with the wrong inputs. It passes the item's category and source, so the card is fetched for the wrong segment type and shows the wrong title. Transport and accommodation cards should open with their segment type and their own title. The same screen also uses several older helpers: ship location lookup, location-tracker setup and teardown, and the media dialog. When the user declines the first permission prompt, that is treated as a plain cancel. The screen should report it to the flow as a real denial.

The card click handler first checks connectivity through the Glide-side helper and then calls MediaDialog.show with item.id, item.category, -1 and item.source, followed by a fixed "randm.emjpg" name, two nulls, four booleans and supportFragmentManager. For segment cards the lookup needs the segment type, transport or accommodation, and that lives in item.vccId. The title lives in item.label. Passing category and source is why the wrong card and heading appear. I'll switch the call to DocumentDialog.showDocument, which is the document viewer used for these cards. I'll pass vccId and label in those two positions and leave every other argument as it is, so only the lookup key and title change. A short comment at the call site will record what vccId and label mean here, because the field names don't say it.

The confirmation dialog result handler checks for i1 == 4440000 and, if permissionFlow20 is set, calls flow.callback.cancel(). A cancel reads as the user backing out, but this button means the user has refused. I'll call flow.listener.onPermissionDenied() instead so the flow can take its denial path. The null check on the flow stays. The comment on the flow setup says only flow 20 uses 2450000 and true, so this branch applies to that flow only. The six other flows and the three button handlers stay as they are. I still need to check in LocationPermissionFlow that onPermissionDenied doesn't also need a separate release. onDestroy already releases the flows.

Location tracking moves off LocationTracker. The field keeps its name, locationTracker, so existing readers don't need to change. Its type becomes RequestViewModelFactory, built with RequestViewModelFactory.attach(trackerCallback, this) at the point where LocationTracker.create was called before, right after the periodic work is enqueued. Teardown must match. The comment in onDestroy promises that the callback is detached before both references are dropped, so no update reaches a destroyed activity. LiveDataUtils.removeObserverSafely(locationTracker, trackerCallback) takes the place of ListenerRelay.detach and runs at the same point, before both fields are nulled. I expect the "safely" variant to tolerate a null tracker, for example if onDestroy runs before setup. I should confirm that, because the relay call probably had that property.

The ship-location branch checks presenter!!.currentTravel, reads session as the ship position and guards with TripHelper.isFragmentActivityUnavailable. It then submits ShipLocationTask through TaskExecutor. BackgroundTask takes the same four arguments: the activity, the current location, the ship position and i1. The guard and executor stay unchanged, so this is only a change of which task class runs.

I considered keeping MediaDialog and only swapping the two arguments. But the document dialog is the right surface for these cards, and a half-fix would leave the screen split between two viewers. Wrapping LocationTracker behind a shim was also possible, but attach and removeObserverSafely already pair creation with teardown. After the change, four imports can go: ShipLocationTask, MediaDialog, ListenerRelay and LocationTracker. I should check whether anything else in the project still uses them.

Tests should cover four things. A transport card and an accommodation card should each open the document dialog with vccId as the type and label as the title. The 4440000 result should call onPermissionDenied on flow 20 and should not call cancel. After onDestroy, the tracker callback should be detached and both fields should be null. A tracker update fired after destroy should reach nothing.